The ABV recording detail screen still builds on an older set of text, dialog, dimension and state-collection helpers that the rest of the app is moving off. It also no longer matches its view model, whose state fields, recording source and effect handling have changed. The screen should show the same things as before: the ABV readout, the calculation methods, the results and the measuring devices. A delete request from the menu should open the confirmation. The screen should close only after a delete has actually completed, not on any effect the view model emits.

Right now the detail composables depend on a separate helper layer. Text goes through TextTitle, TextHeader and caption with TextConfig, or through ThemedTextStyle with TextStyleType.largeUnitPrimary and smallUnit. Padding uses Dim.small, the footer spans use a custom spanStyle, and the delete prompt is a ConfirmationDialog. State is read with collectState, collectFlowState and rememberFlowWithLifecycle. RecordingDetails takes a flow of recording ids and calls loadRecording for each one. It treats every effect emission as a finished delete and shows the dialog while state.value.deleting is set.

The view model has moved to a StateViewModel<State> with fields such as currentUnit and showDeletionAlert. It derives recordingFlow from the saved-state id, so the screen no longer has to push ids in. I will read state with plain collectAsState and collect recordingFlow with a null initial value. What the caller now supplies is a stream of delete requests from the menu, and each one sends the RecordingRequested event so the reducer raises the alert. I will collect effects through ActionFlowCollector, keyed on the view model. The only effect left is the close after a completed delete, so I tie onRecordingDeleted to that path and nothing else. I will swap the dialog for Material3 AlertDialog, with dismissal and cancel still going through dismissDeleteDialog.

For text I use AppText with TextStyleDefaults rather than rebuilding equivalents of the old helpers, since the new measurement item and the section header use the same pair. The mapping is a judgement call and its appearance needs checking. The title style becomes semiBold weight, the header style becomes TextColor.header, largeUnitPrimary becomes FontSize.largeTitle, and captions and smallUnit become FontSize.small. The footer spans become ordinary SpanStyle values built from colorResource and the size and weight values. RoundInstrumentImage now takes its ImageSize as style. Device names come from getDeviceName with the local context instead of the short-name resource; whether that shows the short or the full name still needs a look.

The list body needs a home that matches the new header. BeerStyleSectionHeader is now a composable LazyItemScope lambda, so it can be passed straight to item. I will write the rows as a LazyListScope extension. It returns early when the recording is null, so nothing shows before the first emission. It computes the ABV from the recording's own method and readings, formatted to one decimal. It lists JalreZoApp.currentApp.availableABVCalculationMethods and renders the recording's current method as enabled; a tap calls selectMethod. The result rows are keyed by uniqueKey, and the devices footer comes last.

Some edge cases carry over unchanged. A method without a subtitle for the current unit still shows an empty string so the row keeps its layout. The click handler stays active for non-enabled rows, so selectMethod has to tolerate any method. Because the delete-request effect is keyed on the flow instance, handing over a new flow restarts collection, which the caller should keep in mind.

Tests should check that a delete request sets showDeletionAlert and that dismissing clears it. Confirming must delete and produce exactly one close callback, and no other path should close the screen. A null recording must render no rows. Tapping a method must call selectMethod with that method, and the readout must show the ABV for the recording's stored method.